The list-view height helper class has two methods that measure an ExpandableListView, named getListViewSize_2 and getListViewSize_3. The numbered suffixes say nothing about what they do, so callers guess. They should have one descriptive name that says they measure an expandable list view.

The class holds several static height helpers. Two of them take an ExpandableListView and differ only in whether they also take an int height. Their names, getListViewSize_2 and getListViewSize_3, look like leftovers and hide both the widget they work on and how they relate to each other. The two signatures already differ in parameters, so I can give both the name getExpandableListViewSize and let Java overloading tell them apart. That is cleaner than inventing two more suffixes. I leave the method bodies untouched, so the measured heights stay the same.

This is a public API rename, so every call site of the old names will stop compiling. I still need to search the project for getListViewSize_2 and getListViewSize_3 and update each caller to the new name. I should also check that no other method in the class already uses either new signature. A test should confirm that both overloads resolve and return the same values as before.